Two problems in the async task helper. First, when a task finishes, the progress bar is only dismissed when the invoker matches one of the existing branches. An invoker whose context is an AppCompatActivity but that falls outside those branches leaves the spinner on screen. Second, when the thread pool rejects a task, a delayed reset can later clear whichever task is current by then, not just the rejected one, and that can disturb queue draining.

In the post-execute path the progress bar is dismissed only in the branches shown. The first condition is cut off in the context, so I can't see all of it. The next branch uses the content view of a ZCAsyncTaskInterface when that view is non-null. If neither matches, nothing dismisses the bar, even when the invoker's context is an AppCompatActivity whose findViewById could find it. I'll add a final fallback branch that checks only whether getContext() is an AppCompatActivity and dismisses through it. It comes last, so the more specific branches still win. That keeps the change small and avoids reworking the earlier condition, which I'd rather not touch without reading it in full.

In the executor, when THREAD_POOL_EXECUTOR throws RejectedExecutionException, the runnable goes to SERIAL_EXECUTOR. A Handler on the main looper then sets currentRunnable to null after 3000 ms. The trouble is that by then currentRunnable may point to a different task that started draining normally. Clearing it would let another execute start a second drain alongside it. I'll capture the rejected runnable in a final local before scheduling. The delayed reset will clear the field only if it still refers to that same runnable, and it will do the check under a lock on ZCAsyncExecutor.this. That lock is probably the monitor the executor's synchronized methods already use, but I need to confirm it.

Tests should cover these cases: the activity-only invoker now has its progress bar dismissed; after a rejection, the field is cleared when it still holds the rejected runnable; and it is left alone when a newer runnable has taken over.